The creation list refresh step does not build. It declares its body as an extension-style invoke, which does not satisfy the function type it implements. Callers also have no simple way to run the refresh for a fragment from a suspend context. It should compile and be callable directly from a coroutine.

Today CreationListRefresh implements the function type suspend CoroutineScope.() -> Unit, but it writes its body as a member extension, CoroutineScope.invoke(). That form does not override the single-parameter invoke the type requires, so the class cannot stand in for the function type. The body itself is fine. It calls fragment.pageListener with false and fragment.imageItems!!, and it does not touch the scope. So I only need to switch the signature to invoke(p1: CoroutineScope) and leave the logic alone. The sibling classes CreationDeleteRequest, CreationSelectionCoroutine and CreationFileCleanup get the same fix.

Callers currently have to build the object and supply a scope themselves. Instead I add a suspend extension on CreationFragment. It opens coroutineScope and invokes the refresh there, so the work runs in the caller's coroutine and any failure reaches the caller. That includes the NullPointerException when imageItems is null. Unlike the selection variant, no cancel callback runs here. A test should pin down three things: pageListener receives false and the current imageItems, a null list throws out of the helper, and onCancelCallback is never invoked.